The job search category screen (VacancyReferenceActivity) can crash or misbehave when code reads its refine filter, because that filter is never set up when the screen is created. Opening the screen and using its category lists should always work. The filter should start out empty.

In onCreate, VacancyReferenceActivity calls super.onCreate, sets the tracker page name, and builds its list and adapters. It never assigns globalRefineFilterBean. That field is probably declared in BaseActivity, so on this screen it stays null. Any shared code that reads the refine filter or writes into it will then hit a null reference. The new Robolectric tests drive whole flows through the activities and build FilterBean objects directly, so a null filter on any screen they reach would break them.

The smallest fix is to give the field a fresh FilterBean in onCreate, right after the tracker call and before the lists and adapters are built. That also means importing FilterBean. Doing it here instead of in BaseActivity leaves the other screens alone, since they may set the field from their intents. I still need to check whether this screen should take a filter passed in its intent rather than starting empty. A test should open the screen and confirm that using its category lists does not crash.